The fragments that hold a lazily created view model declare that field with the project's own lazy wrapper types (LazyValue, LazyFactory, LazyMode) instead of the standard Kotlin lazy types. That ties every fragment to a home-grown abstraction that duplicates the standard library and makes the fields awkward to pass to code expecting a plain Kotlin Lazy. Fragments should hold their view model lazies as standard Kotlin Lazy values, with the same unsynchronized, create-on-first-read behaviour they have today.

Right now AddProductBatchFragment builds a ViewModelFactory from a FragmentOwnerLambda producer and a ViewModelOwnerLambda owner. It hands that factory to LazyFactory.create with LazyMode.NONE and stores the result in a public final LazyValue viewModelLazy. The comment already explains the threading contract: NONE means no locking, so the first read must happen on the main thread, which holds because every lifecycle callback reads it there. I mean to switch the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, factory). That keeps the same mode, so the main-thread rule stays and the comment only needs the new enum name. I am not moving to the synchronized mode. That would add locking nobody needs, and it would change behaviour, when this is meant to be a type swap. The factory presumably already works as a Kotlin function-style initializer, since it is passed straight in, but I should confirm that.

The same swap goes through every fragment that uses this pattern: AssistantProductsFragment, AssistantMainFragment, BatchScannerFragment, ProductQuotaListFragment, ProductFragment and SearchFragment. Each one needs its unnamed Lazy* imports replaced by the kotlin ones. Whatever reads viewModelLazy, probably through getValue, still needs a check that it compiles against kotlin.Lazy. A test should pin down two things: the view model is not built in the constructor, and repeated reads return the same instance.